The catalogue screen keeps copying Firebase product changes into the local product database even after the screen is closed. Once the catalogue is destroyed, later remote updates should stop overwriting local data. The old screen must not keep acting in the background.

Right now MainActivity's onCreate attaches an anonymous ValueEventListener to the "products" reference. It never keeps a handle to that listener. Each onDataChange calls db.clearProducts() and then rewrites the local table from the snapshot. Nothing ever detaches the listener, so it outlives the activity. A destroyed screen keeps rewriting the database whenever products change remotely, and every new instance adds another listener. The fix is to hold the listener returned by addValueEventListener in a lateinit field. Then onDestroy removes it from the same reference and database URL. I prefer onDestroy to onPause or onStop. onResume only re-filters the list and updates the cart button, so detaching earlier would leave a backgrounded catalogue stale with nothing to reattach the listener.

A test should build the activity and push one product. It then destroys the activity and pushes a second product. The local table should still hold only the first product.